The field and method declaration classes now carry their modifiers as separate flags instead of one modifiers value, and fields no longer hold an initializer in the same slot. The current-signature computation for member declarations still matches the old shapes and no longer fits. It should work with the new shapes and give the same signatures as before.

Right now `cursig` in `CurrentsigJkmemberdeclaration` destructures `Jkfielddeclaration` into four parts: modifiers, type, fieldspec and init. It destructures `Jkmethoddeclaration` into six: modifiers, type, ident, params, throws and block. For a field it threads the signature through the fieldspec and then the type. For a method it goes block, throws list, params, type. A field now has separate static and final flags, then type, fieldspec and an attribute slot. A method has static, abstract, final and strict flags before type, ident, params, throws and block. So both patterns have the wrong arity.

The doc comment already says modifier flags and identifiers add nothing to the signature. I only need to widen the patterns and leave each case body alone. The field's last slot is ignored, as the init was. The constructor, initializer and other cases keep their shapes. Other code that matches on these two classes, such as the `CurrentsigFctJkmemberdeclaration` variant, probably needs a look too. A test should check that the signatures for a field and for a method with throws and a body are the same whatever the modifier flags are set to.